When the player sits at a table with a balance only just above the boot, the round can fail to finish. It should end cleanly: the table goes back to waiting, the boot has been taken from the balance, and the player is prompted to get more coins. Today the game can stall at that point and never gets to the coins prompt.

When it is someone's turn, TableScreen finds the current player and calls declareWinner only when getActivePlayerCount() is exactly 1. I think that with a balance just above the boot, the player probably cannot cover a bet after paying the boot and ends up packed. The round can then reach a state where the count is 0 rather than 1. Nothing catches that case, so turns keep going with nobody left to act, the round never ends, and the insufficient-coins prompt never comes up. I could trace where the count falls to zero and stop it there, or add a separate branch for zero. The smaller and more robust change is to treat "at most one unpacked player" as the end of the round by making the check <= 1. That keeps a single path into declareWinner. I still need to check that declareWinner handles there being no active player without failing, since it may assume a winner exists.

The test sets the balance to 60 and opens table "0". The first turn there falls on the player's chair 0, so the test sets the private turnIndex by reflection to getSeatPositions().size() - 2 to control the order of play. It then plays until an InsufficientCoinsDialog appears. Finally it checks that the state is GamePhase.WAITING and the balance is 10. The 60-second timeout makes a stalled round fail instead of hanging the test run.